The table editors in the select-result export dialog and the simple table-create dialog are configured with a bare number, 62, for their editing and tabbing behaviour. Nobody can tell from reading it which keyboard and tab features are on. The setting should spell out its intent, without changing how tabbing or keyboard activation behaves for users.

Right now Exporter4SelectResultDialog hands TableViewerEditor.create the literal 62 as its feature flags, after setting up the focus cell manager and an activation strategy with keyboard activation enabled. That int is a bitmask of ColumnViewerEditor options. As far as I recall the JFace values, 62 is the OR of TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_CYCLE_IN_ROW, TABBING_HORIZONTAL, TABBING_VERTICAL and KEYBOARD_ACTIVATION, leaving out DEFAULT and KEEP_EDITOR_ON_DOUBLE_CLICK. I should confirm that against the JFace version on the classpath before relying on it. Writing the named constants OR'd together records that intent and survives review better than a magic number. I prefer this to a shared constant or a comment beside 62, because the library names describe themselves and need no new symbol.

Table2CreateDialog4Simple has the same call with 62 on mSimpleTableViewer, so I update it the same way to keep both dialogs consistent. Each file needs the ColumnViewerEditor import. Behaviour should not change. A quick check would assert the combined mask equals 62. It would also confirm by hand that Tab still moves across cells and wraps to the next row, and that keyboard activation still opens editors.